Every Robolectric test class that runs the app against the server replacement repeats the same boilerplate. Each has a static FitnessServer field plus @BeforeClass and @AfterClass methods that start and stop it through AppTestSupport. TrackingStartTest, AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest all carry an identical copy. I want that lifecycle defined once so the test classes keep only their tests, and future server-backed tests get it without copy-pasting.

Today TrackingStartTest declares its own private static FitnessServer. In @BeforeClass it calls AppTestSupport.startServer(), and in @AfterClass it calls AppTestSupport.stopServer(server). Several sibling tests hold the same lines word for word, so any change to how the server is started or stopped has to be repeated in each class. I'll move this into one abstract base class in the main android test package. It will hold a protected static server field and the two class-level hooks, and each test will simply extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so each class still gets one server for its own run. I prefer inheritance over a @ClassRule here because the field and hooks move over unchanged, and the tests need no other base class.

In TrackingStartTest the FitnessServer, AfterClass and BeforeClass imports go away. The new base class has to be imported because this test sits in a different package. AppTestSupport stays imported, since helpers like loginAs probably still come from it, which needs a quick check. The field goes from private to protected. If a test body reads server directly, it now resolves to the inherited field, so the behaviour stays the same. SelectExercisesTest keeps its own @Before logIn, which runs between the inherited class hooks. The existing tests passing unchanged is the check: each class must still start its server before its tests and stop it afterwards.